Playback position labels in the lesson guide video view show the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. A position like 0:05 can display as 30:05. The minutes:seconds readout should show the true elapsed time for every user, whatever their device time zone.

In GuideVideoView, the `format` property is a SimpleDateFormat with pattern "mm:ss" and Locale.ENGLISH. It does not set a time zone, so it falls back to the device default. Positions are probably passed in as millisecond counts and wrapped as dates from the epoch. That means the device's UTC offset gets added before the minutes field is read. In zones offset by whole hours the "mm" field hides this. In zones offset by 30 or 45 minutes the minutes come out wrong.

The smallest fix is to pin the formatter's timeZone to UTC when it is created, so the epoch offset is exactly the elapsed duration. Formatting the minutes and seconds by hand would also work, but it means changing every call site that uses `format`, which still needs a look. Pinning the zone keeps them all as they are. The pattern still wraps at 60 minutes, which this fix does not address. A test should format a fixed millisecond value with the default time zone set to an offset that is not a whole hour, and check the minutes match.